In the check-history list, a row with no department name keeps whatever text a recycled view showed before. A row with no clinic date does the same. A clinic date shorter than ten characters crashes the list. Rows should show only their own data, and short dates should display whole.

In BchaoAdapter's bind, the department name is written only when it is non-empty, and the clinic date is written only when it is non-null. Because RecyclerView reuses holders, skipping setText leaves the previous row's department or date on screen. The date is also cut with substring(0,10) unconditionally, so any non-null value shorter than ten characters throws StringIndexOutOfBoundsException and takes the list down. Both the date comment and the code assume the value looks like "YYYY-MM-DD hh:mm", but the data is not guaranteed to.

I'll add else branches that set an empty string, so every bind writes both views. I'll keep the first ten characters when the date is long enough and show the whole value otherwise, rather than wrapping the call in a try/catch or reformatting the date. The same pattern exists in HeartAdapter, ElectricAdapter and several BaseAdapter lists, so they get the same treatment. A test should cover these cases: a long date becomes its first ten characters, a short date such as "2020-1-1" shows unchanged, and binding an empty name or a null date after a populated row leaves both views blank.